ConsultantRecord and the other data models mark their JSON field names with an annotation called `c_2` from `mc1`, a name that says nothing about its purpose. Readers cannot tell what it does. The models should use Gson's standard `SerializedName` annotation so the JSON mapping is clear and keeps working.

Today ConsultantRecord puts `@c_2(value = ...)` on each constructor property except `enviado`. Each one maps a Kotlin property to its JSON key, for example `landarexId` to "landarexID" and `usuario` to "usuarioCreacion". `enviado` carries no annotation. The `mc1.c_2` name makes the purpose unclear. The same pattern appears across the project's models, including ConsultantLevel, VisitNote, Goal, VisitReport and Consultant. I want every one of them to switch to `com.google.gson.annotations.SerializedName` together, so no class is left on the old annotation. I keep each key string exactly as it is and leave `enviado` unannotated. The `id1.a_2` base stays.

Before removing `mc1.c_2`, I need to check that it really matches `SerializedName`'s target and retention and takes the same `value` argument. Otherwise Gson could stop honouring the keys. Comments that mention `c_2`, such as the one in VisitNote, should be reworded to match. A test should round-trip ConsultantRecord through Gson and confirm that keys like "landarexID" and "usuarioCreacion" map to the right properties.